The wishlist screen's fragment no longer lines up with the components it uses. The size-selection bottom sheet, the undo snackbar, both list adapters, the view model, the analytics manager and the recommended-product deeplink all expose different parameter names and accessors than the fragment calls, so the screen does not build. The fragment needs to call them through their current interfaces. The wishlist has to keep working exactly as before: add to cart after picking a size, the follow-up deeplink, remove with undo, recommendations and their seen-logging, and the empty state for logged-in and logged-out users.

Today the fragment talks to its collaborators through names they no longer offer. It calls `setProductList` on `RecommendationProductsAdapter`. It passes `addToCartClick` and `isWishlist = true` to `SelectProductSizeBottomSheet` and `sizeSelect` to `SunriseManager.prepareAddToCartEvent`. It builds `PurchaseRecommendedProductViewUri` with `cartId`, `cartName` and `omnibus…` arguments. It calls `CustomSnackBar.make` with `parent`, `message`, `onDismissed` and `onUndo`, and it builds `WishlistAdapter` with `sizesClick`, `removeClick` and `cardClick`. It also reads `viewModel.isUserLogged`, `lowestPriceTooltipTmp`, `omnibusFlag` and `SunriseManager.recommendationsCampaignId` as properties. Related code is moving to a consistent naming at the same time. For example, `WishlistItemViewHolder` now calls `NewDesignPriceHelper` and `showTooltip` with new argument names and assigns `BottomAdapter.data` directly. This fragment has to follow the same naming or it will not compile.

The cause is purely interface drift, so I want a mechanical update of call sites with no change in behaviour. I'll keep named arguments everywhere rather than switching to positional ones. Several of these calls pass many values of the same type, such as the nullable strings in the deeplink, and named arguments are what keep a renamed parameter from quietly receiving the wrong value. The `logRecommendedProductSeen` call currently mixes a named `product` with a positional campaign id. I'll name both, as `analyticsItem` and `campaignId`, so the call no longer depends on parameter order. `getRecommendationsCampaignId()` now returns a non-null `String`. That probably fits a `campaignId` parameter at least as well as before, but the parameter type is worth a quick check.

Two mappings are not plain renames, and I don't want to assume they are. `isWishlist = true` becomes `isInternationalSize = false`. That only preserves behaviour if the bottom sheet treats the two flags equivalently for the wishlist case, so I'll read the sheet's size-rendering logic to confirm the wishlist still shows the sizes it did. Likewise `isWomenItem` goes into a parameter called `isClothesType`. That name is unclear to me, and I need to look at how the purchase-recommended screen uses it before trusting that the same boolean still means the same thing there.

The rest maps one to one. Cart fields go to `productCode`, `productName`, `productColor`, `productPrice`, `productOldPrice` and `productSize`. The omnibus fields go to `historyPriceTooltip`, `historyPrice` and `historyPriceLong`, with the last two still passed through `NewDesignFormattedRichText.getTextFromSuperRichText`. The snackbar keeps its null-safe `?.show()`, so when no suitable parent is found there is still no snackbar, while the removal has already been sent. The undo lambda still re-adds the product through `viewModel.addToWishlist(richProduct.id)`.

The recommendations adapter still takes the tooltip text and flag once, at construction, now through `getLowestPriceTooltipTmp()` and `getOmnibusFlag()`. The existing comment about later changes not reaching the adapter stays true. In `setEmptyWishlist`, every read of the login state becomes a call to `isUserLogged()`. I'll make sure I convert all of them: the login title, the button text, the click branch and both register views. Any mix of property and function access would fail to compile.

A test should pin down the behaviour that matters. Picking a size fires the add-to-cart event with the decoded size. The deeplink after adding to cart carries the cart's id, name, colour, prices and size in the right fields. Removing an item shows an undo snackbar that re-adds the same id. Each visible recommendation is logged with the current campaign id. The empty state shows the login prompt and register views only when the user is logged out, and the button routes to home or login accordingly.